Tests that simulate the invoice cloud page's message or a file upload do it by hand: they loop over a form's plugins, build the event objects and call the handlers directly. Such tests should raise these events through the same scripted `perform` actions a user-facing test uses, so they exercise the real event path and stop depending on plugin internals.

In this test, after opening er_invoicecloudpage_pc as a child, I walk `page.getPlugins()` and call `customEvent` on each plugin with a hand-built `CustomEventArgs` whose key is empty and whose event name is "invoicecloudmsg". That skips the host's dispatch. It also leaves the key blank, though in the real form the event is raised by a specific control. The entry import and invoice cloud page tests have the same pattern, and the import one even calls `upload` on the `EntryImport` plugin with a file-service URL.

I replace the loop with `start.perform("customevent invoicecloudpage invoicecloudmsg ...")`. The event now comes from the control named invoicecloudpage and goes through the normal action path. That lets me drop the `CustomEventArgs` and `IFormPlugin` imports. The JSON payload contains no spaces, so the action's argument split probably keeps it whole, but that still needs a look. The host also has to support the customevent and upload actions; that lives in other files. The assertion that the first request hits /invoicecloud/api/invoice/detail with serialNos ["SN-1"] stays the same and confirms the routed event still reaches the plugin.